When the CDN base address is configured with a trailing "/", the URLs built for files, avatars and stickers come out with a doubled slash, such as "…//a/b.png". Sticker paths that already begin with "/" get the same doubled slash. The empty placeholders, like the CDN plus "/null" or the bare CDN, also stop being recognised as "no URL". The helpers should give one well-formed URL whether or not the configured base ends in "/", so that images load and placeholders still resolve to nothing.

Today getFileUrl, getUrlAvatar and getStickerUrl paste EndPoint.URL_CDN, URL_CDN_SDK or URL_STICKER_CDN straight onto the path. getFileUrl already avoids one problem: it adds a "/" only when the path lacks one. But if the setting itself ends in "/", every joining branch doubles the slash. The placeholder comparisons also check against a doubled form, so a stored "https://…/null" is not treated as null. The startsWith test fails for a URL that holds the base without its trailing slash, and that URL then gets the base prepended a second time. getStickerUrl always inserts "/", so a sticker path with a leading slash ends up doubled even when the setting is clean.

I will normalise the base once per call by trimming trailing slashes into a local value. Every comparison and concatenation in that function then uses this value, so the null checks, the prefix check and the joins all agree. Editing each concatenation branch by branch would be easy to get out of sync. In getUrlAvatar only the chosen endpoint gets trimmed, and its existing joining logic stays as it is. In getStickerUrl I will also strip leading slashes from the path before joining, which makes it behave like getFileUrl. getFileUrl keeps its own rule: a path starting with "/" is appended as is.

Tests should cover each base with and without a trailing slash. They should check relative paths with and without a leading slash. They should check that the base alone, the base plus "/" and the base plus "/null" all return null. They should also check that a URL already under the CDN comes back unchanged.